The bet-centre screen no longer lines up with the sports-lottery sub-page it hosts, whose selection and confirmation methods and static selection containers now go by different names. The screen should build again and behave as the sub-pages do. Resetting clears the current picks. Confirming opens the confirmation page only when the minimum selection is met, the same rule the champion-bet page applies. Leaving the screen empties the shared selection state, so old picks do not carry into the next session.

BetCenterUI casts the current child to BetSubJjcUI whenever isSportsLottery() is true, and it still calls names that class no longer offers. It calls refreshSelection() from a popup callback, clearSelection() on reset, and getPanelData()/createPanelData() on the confirm action. In onDestroy it clears the statics selectedMatches and matchList. Both reset paths map to resetSelection(), which SfcUI already calls to drop picks when the term changes. For confirm, GjtzUI's own bet button shows the intended rule: go to goToConfirm() only when checkMinSelection() returns null. I reuse that rule here instead of keeping a separate panel-data check that no sub-page still exposes. The comment above that check about building panel data is probably stale now and needs a look.

In onDestroy, selectedBets replaces selectedMatches as the selection map, and selectedKeys is the static list BetConfirmGjtzUI counts. Clearing both matches what the sub-pages now read. The call still goes through the class name, so both have to stay static. I'll confirm that for selectedBets. SfcUI still refers to a matchList in a comment, so I need to check whether that list still exists and, if it does, whether it also needs clearing on destroy. A test should open a sports lottery, pick matches, reset, and confirm that selectedBets is empty. It should check that confirm below the minimum stays on the page and that confirm above it opens confirmation. It should also check that destroying the screen leaves both statics empty.